When the error handler receives the "Not logged in." error code, it only records an event, so the app stays in its logged-in flow although the session is gone. That error should drop the user's connection instead, so the app does not carry on as if still signed in. The logging module's default zone value has also been renamed, and the error reporting methods still refer to the old name. They should log exactly as before under the new name so the project builds again.

In the error handling switch, code 5 calls MainFlows.Companion.logEvent(false, false, "Not logged in."). That only reports the condition; nothing ends the session, so screens that expect a live connection keep running. I want that branch to call MainFlows.Companion.disconnect with the same two flags and the same message. Reusing the existing flow call probably keeps teardown and navigation in one place, rather than the handler clearing connection state itself. I keep the arguments unchanged because I'm not sure yet what each boolean means to disconnect. That still needs a look, along with whether disconnect also logs the message, since the event record would otherwise be lost.

The other edits are a rename. FileLogger's zone constants now have new names elsewhere (for example ZONE_V, ZONE_K, ZONE_T), and the old FileLogger.DEF is used here as the default flags in the reportErrorCode overloads without flags, in reportMessage and in reportMessageWithTicket. I'll point all of them at FileLogger.defaultZones. I'll also update the comment in reportMessage, which says flags pick the hint link while logging always uses the default zones, so it names the right identifier. Behaviour should not change if defaultZones has the old value, which I should confirm in FileLogger.

A test should check that reporting error code 5 leads to disconnect with "Not logged in." and no longer just a logged event. It should check that the other codes still reach showError as before. It should also check that the overloads without flags pass the default zones through to handleError.